The generated view-binding classes, including the popular-tipster player item binding, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the same call is repeated across many binding classes. Every binding should use the clearly named child-view lookup instead. Binding behaviour should stay exactly the same, so that these classes are easier to read and keep consistent.

Each `bind` method works inside a `missingId` labelled block. It sets `id` to the next resource id (`R.id.iv_photo`, `R.id.tv_name`, `R.id.tv_num`, `R.id.tv_rank`, `R.id.tv_rate` here) and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the block on null, so the error reports the first missing view. What `a` does is unclear from its name. I want every lookup to go through `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so I have to swap the arguments and not only rename the call. Since one argument is a `View` and the other an `int`, the compiler should catch any call I leave in the wrong order. I still need to confirm that the `ViewBindings` version the project uses provides `findChildViewById`.

The control flow stays as it is. The cast still runs before the null check, so a `TextViewNum` id that holds another view type still throws `ClassCastException`, not the missing-view error. Views declared as plain `View`, such as `view_red_yuan` in other bindings, stay uncast. The same replacement is needed in the home player, expert, rank-first, players-rank and tipsters-rank bindings, and probably in others. A test should check that a complete layout binds all fields. It should also check that a layout missing `tv_rate` gives an error naming that view, and that a wrong view type under `tv_num` throws `ClassCastException`.